The history view contract names its methods after generic UI verbs that do not match what they do. setEmptyVisible shows a QR-code progress dialog, showMessage shares a link, openUri shares a QR code, and updateRange shows link counts. Readers and implementers are misled. The names should say what each method really does.

The View interface in BaseHistoryContract declares setRefreshing, setEmptyVisible, updateRange, showEmptyState, showMessage and openUri. In BaseHistoryFragment these are wired very differently. setRefreshing and setEmptyVisible both drive one shared progress dialog, with "generating list" or "empty list" content. updateRange writes total and hidden counts to the bottom bar tickers. showEmptyState reveals the retry view after a load failure. showMessage fires a share intent, and openUri sends a QR image through ACTION_SEND. The presenters call these in the share flows and the error paths, so every call site reads wrong. The Google view's showMessageRes even needs a comment saying it takes a status code, not a string resource.

I'm renaming only, with no change in behaviour. A comment on a misnamed method is weaker than a name that states intent. The new names are showPageTitleProgress, showQrCodeProgress, showLinkCount, showLoadError, shareLink and shareQrCode, plus showPlayServicesError on the Google contract. Every implementer and caller must follow: the base fragment, GoogleHistoryFragment, BaseHistoryPresenter, and the Bitly and Google presenters. Any test mocks or verifications of the old names need the same update. Tests should still check that each flow calls the right view method, for example the progress dialog shown and then hidden before shareQrCode or shareLink.